The passcode entry screen still uses the old base-view and widget API names. It reads the layout root through `_contentView`, posts process messages with `sendMessage`, imports `PageFilter` from the old `widget.callback` package, and builds its fingerprint dialog with `setContent` and `setDialogType`. The rest of the view layer is moving to the renamed API: `rootView`, `registerProcessMessage`, `widget.listener`, and `setContentView`/`setStyle` on the dialog builder. This screen needs to move with it so it keeps compiling, and its behaviour must stay the same: expiry check, wrong-code message and fingerprint dialog.

Today `InputCodeView.onCreateView` calls the super implementation and then looks up the password layout, error hint, keyboard layout and fingerprint hint on `_contentView`. It also returns `_contentView`. Elsewhere in the view it sends a `SettingMessage` with code 8 when `TimeUtil.getServerSeconds()` is past `deadLine`, and a `LoginMessage` with code 34 when a wrong code is entered. Both go through `activity.sendMessage`. The fingerprint dialog is built with `Dialog.DialogBuilder`, using `setContent(FingerPrintInputCodeView.create(activity))` and `setDialogType(2)`.

The other views that move in step with this one (InvitePmCtrlView, InvitePmMemberView, ModifyCoGroupMaterialView) read `rootView` instead of `_contentView` (ModifyCoGroupMaterialView instead of `SelectedMediaStore`). They call `registerProcessMessage` where `sendMessage` was used, import listeners from `com.taltevan.widget.listener`, and call `setStyle` on the dialog builder. So the base class, the activity and the widget packages are all being renamed together, and this file has to follow. I'm matching names here, not changing behaviour. Each call keeps its arguments: the same message objects, the same style value 2, the same content view and the same negative button.

An alternative would be to keep deprecated forwarding aliases for the old names in the base classes. That would let this file stay untouched for now. But the sibling views switch straight to the new names, so this screen should do the same and not leave two spellings of one API in use.

Other things still to check: the `PageFilter` import must resolve in `widget.listener`, and I need to confirm it is used the same way there. The old dialog builder methods are renamed, so any other builder calls in this file (`setNegativeButton` keeps its name) should be compared against the new builder signatures. No logic changes, so the thing to verify is that the screen behaves as before. An expired deadline should still post the code 8 settings message. A wrong passcode should still show the error hint, post the code 34 login message and shake the password layout. The fingerprint dialog should still open in style 2 with its cancel button.